In the commentary list, a line whose text, event or ball number is missing (null or JSONObject.NULL) keeps whatever the recycled row showed before. Scrolling therefore shows stale commentary next to the wrong ball. Missing fields should show blank.

In CommentryAdapter's getView, each of the three fields goes to setText only when it is neither Java null nor JSONObject.NULL. Otherwise nothing happens. Because the holder's views belong to a recycled convertView, a skipped field keeps the previous item's text. The existing comment admits this.

The fix is to give each check an else branch that sets an empty string on scomntxt, sevent and sballno. That way every bind writes all three views. I could reset all views at the top of getView and then fill them, but a matching else keeps the logic paired with each check. It also matches how the other list adapters are being made to clear their rows. The comment needs rewording to say missing fields are shown blank.

A test should bind a row with all fields set. It should then rebind the same view with a Commline whose event is JSONObject.NULL and whose ball number is null, and check that those views read empty while the present text still shows.